The hand-written GraphQL adapters, SpotDetailArticleAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque types such as f_2, g_2 and m_2. Nobody can tell what these are. The signatures should name Apollo's JSON reader, JSON writer and custom scalar adapters types directly, so the adapters read clearly and line up with the Apollo API they work against.

SpotDetailArticleAdapter implements a_2 with two overrides. H writes the "bffSpotDetailArticle" field through writer.P0 and delegates the nested value to c_2.c(ProcResponseAdapter, false). w loops on reader.G0(FIELD_NAMES). Their parameters are typed f_2 for the reader, g_2 for the writer and m_2 for the custom scalar adapters, imported from fc and app.bff.param. The names are unclear, but they are probably just aliases for Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I intend to swap the imports and parameter types for those Apollo types and leave the method bodies as they are. Adding typealiases or wrappers would only keep the confusion going.

This only compiles if a_2's declared signatures accept the Apollo types, and if members such as P0 and G0 resolve on them. I still need to check that, since a_2 and c_2 keep their current names. The other hand-written adapters, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, get the same signature update so the codebase stays consistent. Behaviour should not change. A round-trip test that writes a SpotDetailArticleData and reads it back, including a null spotDetailArticle, would confirm that the output stays identical.